On a trial's detail screen, the trial's text should be visible on the first screenful of a phone-sized display. It should be there before the trial's logo and picture arrive from the server, and it should still be there once they have loaded. The images must not push the text out of view: the text is what people open the screen to read. A test should guard this.

Today the `AppTest` helper `idleUntil` only calls `idle()` on the main looper. That runs what is due now but never moves the looper's clock forward. Volley hands decoded images back after a delay, so in a test the served logo and picture probably never reach their `ImageView`s, and no test can check the screen after they load. I will have `idleUntil` advance the clock with `idleFor` in small steps, 20 ms each, while keeping the ten-second deadline. I will also add an `onFirstScreen` helper. It measures and lays out the decor view at an exact 480x800 and checks that the view has height and ends at or before 800.

The new test opens `TrialDetailActivity` for trial 1 and asserts the text is on the first screen. It then waits until the title image is 96x96 and the background image is 320x160, which proves the served images really arrived and were not just placeholders, and asserts the text again. Before loading, the drawable may be null or not a `BitmapDrawable`. The `size` call then throws, and `idleUntil` already treats a throwing condition as "not yet". The test server probably needs to serve images of those sizes for trial 1, and the detail layout itself still needs a look so the images cannot push the text off the screen.